The module that builds `TripsInteractorImpl` still refers to the old web-socket interactor type. Elsewhere in the project that dependency has been replaced by a renamed push-connection interface in the `app.interactor` package. Alongside it, `ServerApi` became `ApiService`, `DebugManagerWrapper` became `DebugPreferencesProvider`, and `AuthInteractor` became `AuthRepository`. Because of the stale type, the trips interactor factory no longer matches what the graph provides or what `TripsInteractorImpl` expects, and the project cannot be wired up.

The factory should accept and pass through the renamed connection type, so the trips interactor builds cleanly with the rest of the renamed dependencies.

`TripsInteractorImpl_Factory` is a Dagger-style factory. It holds one `te.a_2` provider per constructor dependency of `TripsInteractorImpl`, and exposes a public constructor, a static `create`, and a static `newInstance`. Its `get()` method calls `newInstance` with each provider's current value. Nine dependencies go through it. The fourth is typed as `WebSocketInteractor` and is stored in `webSocketInteractorProvider`.

The broader refactor replaces `WebSocketInteractor` with `PushConnection` in `app.interactor`. `WebSocketService_Factory` already shows that swap, with its import moving from `interactor.WebSocketInteractor` to `app.interactor.PushConnection`. Since `TripsInteractorImpl`'s constructor is probably being changed to take a `PushConnection`, this factory's `newInstance` would otherwise hand it the wrong type. The provider the graph supplies would not match either. `ApiService`, `SettingsInteractor` and the remaining dependencies already carry the current names here, so the connection type is the only mismatch in this file.

The type appears in four places: the field declaration, the constructor parameter, the parameter of `create`, and the parameter of `newInstance`. I change all four to `PushConnection` and nothing else.

I keep the existing field and parameter names, `webSocketInteractorProvider` and `webSocketInteractor`, even though they now read a little oddly against the new type. `WebSocketService_Factory` keeps its old names too, including `debugManagerWrapperProvider` for a `DebugPreferencesProvider`. Matching that keeps the refactor limited to types and avoids churn that makes these files harder to compare.

The argument order has to stay exactly as it is, because `get()` and `create` pass positionally and that part of the code is untouched. The imports at the top of the file still need a look. If the factory lives outside `app.interactor`, or it currently imports `interactor.WebSocketInteractor` explicitly, that import has to be replaced with `app.interactor.PushConnection`. If it sits in the same package, probably no import is needed at all.

Beyond this file, several things still need checking:
- `TripsInteractorImpl` itself must accept `PushConnection` in the same constructor position.
- Whatever component or module calls `TripsInteractorImpl_Factory.create` must supply a provider of `PushConnection`, and something in the graph must bind that type.
- Any other factories or classes still naming `WebSocketInteractor` should be updated together, or the graph will have an unbound type.

For testing, the main guarantee is that the project compiles with the new signatures. A small unit test could also build the factory with stub providers, including a `PushConnection` fake. It would then call `get()` and check that the resulting `TripsInteractorImpl` received that same connection instance and the other eight dependencies in the right order, which confirms the positional wiring survived the type change.